Reading and writing NFC-V tags is unreliable. A read returns one block fewer than the tag holds, because the tag reports its block count minus one. A tag that answers a block read with an error or a short reply crashes the service. On writes, error replies such as those for locked blocks are ignored, so success is reported anyway. Malformed input data also crashes the service. A tag without usable system information gets no result at all. Reads should return every block, and every failure should come back to the page as an error result.

Right now the service reads the block size from the second-to-last byte of the system information and adds one, because the tag reports size minus one. The block count, in the third-to-last byte, is used as it stands. The count follows the same minus-one rule, so the read loop stops one block short. The read tests will need their expected data strings extended by one more block of zeros. Each reply is then copied from index one onward, skipping the flag byte. If a reply is shorter than blockSize + 1, that raises ArrayIndexOutOfBoundsException, which nothing catches. A reply with the error bit set in its first byte is copied in as if it were data.

For the read, I want each reply checked before it is copied. If its length is under blockSize + 1, or if bit 0x01 of the flag byte is set, I throw an IOException naming the block. I prefer this to catching the array exception because it also catches error replies that happen to be long enough. It also sends both failures through the IOException handler that already closes the tag and reports the error.

The write path has the same two gaps. The transceive result for each block is discarded, so a locked block still ends in success being true. I check the flag byte of each reply and throw an IOException naming the block. Parsing the data string with Byte.parseByte can throw NumberFormatException for values outside a signed byte or for junk input. So I widen the existing catch to cover that too, and the comment should now say it fails the write. When the system information is ten bytes or shorter, the write currently puts nothing into resultObject. It should report success as false with NFC-ERR-3, which the read test already expects for a tag with no blocks.

The tests should pin down the full block count on read, including the round trip after a write. They should also cover a tag with block 0 protected. Writing "[1]" to it should give success false and NFC-ERR-4, which tells me the IOException handler reports that code. A tag that returns short replies on read would be worth covering as well.